The gift animation code calls the SVGA player library through one- and two-letter names such as a() and b() on the parser, the image view and the playback callback. These names do not match the library's public API (parse, startAnimation, onFinished, onPause). This makes it hard to tell which callback means "finished" and which means "paused", and it ties us to names the library does not document. The calls and overrides should use the library's public names, and the gift queue and sound behaviour should stay as it is.

When a gift plays, the code first checks for a cached file. If one is found, it opens a BufferedInputStream on it and passes the stream, the file path, a ParseCompletion and true to svgaParser.a. Otherwise it passes a URL to svgaParser.a. Both onComplete handlers wrap the entity in an SVGADrawable, set it on mGiftAnimSIV, call mGiftAnimSIV.a() and start the gift's sound. The SVGACallback's a() advances the gift queue and b() does nothing. Nothing in the names says that a() on the view starts playback or that the callback's a() is the finish event. The shared popup makes the confusion worse, because there a() is both the parse error handler and the callback's finish handler. I want every call and override to use the library's public names: parse, startAnimation, onFinished and onPause. I am not putting a wrapper in front of the library, because that would only move the unclear names somewhere else.

This is a pure rename, so behaviour has to stay the same. The cached stream is still closed only on success, the error path still moves the queue on, and only onFinished calls advanceGiftQueue. The callback's step method in this file probably needs the same rename to onStep, as in SvgaPopupWindow, which gets the same treatment with SVGAParser, SVGAVideoEntity and SVGADrawable. A test should check that a finished animation advances the queue, that a pause does not, and that a parse error still moves the queue on.